Sign-up is incomplete. After a new user verifies their phone number, the app cannot check whether an email address is already taken, and it cannot create the account for that verified number. Users need to be able to finish registering with their names and email, and then land on a welcome step.

UserApi today covers phone availability, phone updates, verification and patchMe. Nothing asks the backend whether an email is free, and nothing creates a user. The repository and use cases that sign-up needs (CheckEmailUseCase, CreateVerifiedUseCase) are empty shells, so the flow cannot go on past phone verification. I'm adding a GET on users/email-availability that takes the email as a query parameter and maps to a small EmailAvailability model. I'm also adding a POST on users that takes a field map, like postUpdatePhone and patchMe do.

The create call returns VerifyCodeResponse, not User. The reply carries the token as well as the user, and the use case has to save the token so that later requests run as the new account. Reusing that type also lets the repository keep the local user updated, the same way verifyPhoneChange does. The repository methods wrap errors with handleAPIError. The test fakes of UserRepository need stub overrides for the new methods. A test should check the query name "email" and the parsing of "available" in the availability call. It should also check that after the create call the token is stored and the local user is updated.